The wait-invite list fragment's tab strip still uses the old ScaleTabLayout, while the app is moving to the shared UI kit tab layout. This tab bar should use the UI kit component so that it looks and behaves like the other tab bars that already use it.

Right now LiveWaitInviteListFragmentBinding declares tabLayout as a com.daltavia.view.tablayout.ScaleTabLayout and accepts that type in its constructor. LiveWaitInviteListFragmentBindingImpl casts bindings[2] to it before passing it to super. Once the layout XML uses com.daltavia.core.uikit.view.UiKitTabLayout, that cast throws a ClassCastException at inflation. So the field, the constructor parameter and the cast all have to switch to UiKitTabLayout together. The slot order stays as it is: ViewPager at 5, tab layout at 2, the two count TextViews at 3 and 4, and the background at 1. contentBg is still passed in and not kept.

The binding classes follow from the XML, so I change the layout first and keep these classes in step with it. The fragment code that configures tabLayout with the pager, titles or selection listeners probably calls ScaleTabLayout-specific methods. Those calls need a check against UiKitTabLayout's API. A test should inflate the fragment, confirm that tabLayout is a UiKitTabLayout, and confirm that switching tabs moves invitePager.